In the flow test for the HQ screen's city name, the tap helper digs the GameStates object out of the flow by reflection: it reads the handler's private field and then that field's own private game field. The test method already holds the game it set up. The helper should tap on that same game directly, so the test does not depend on private field names and stays readable.

Today tapInGame takes only x and y. It finds its target with get(get(mFlow, "mHandler"), "mGameStates"), which chains two reflective field lookups. It then passes that to GameScreensTest.tap and runs three logicUpdate(30) frames, with a 20 ms sleep after each. The city-name test already has a local `game` that it later uses for savePoint(true). That means the object is reached two ways: by a direct reference and by a string path through private fields. If either field is renamed, the test breaks for reasons unrelated to what it checks. It also hides which game instance the taps go to.

I'll pass the game as a parameter and drop the reflection lookup, leaving the frame loop unchanged. The alternative is to keep the lookup and cache it in a field, but that still leans on the field names, so I reject it. One point to watch: the lookup probably returned this same instance, but I should confirm `game` is the one the flow's handler actually drives. Otherwise taps would land on an object that isn't rendered or updated. Every call site in this method needs the extra argument. The assertion that smStatsCityName reads "Newtown" after the delete key and the OK tap still pins the behaviour down.